When a saved answer includes option E or F, the judgment screen does not show those options as selected. Only A through D are restored. Any of A through F found in the stored answer should appear checked, so users see their full previous selection.

Right now loadData checks the stored answer string with contains for "A", "B", "C" and "D" in turn, and calls setChecked(true) on the matching option view for each. The doc comment says outright that E and F are never pre-checked. So an answer like "AE" restores A and leaves E blank. The fragment already has option_e and option_f fields, and nothing else needs to change. The fix is two more contains checks in the same style, plus an update to the comment so it says A to F are handled.

I could replace the chain with a loop over letters and views, but the explicit ifs match the code as it stands and keep the change small. The null-answer behaviour stays as is, and the comment still says a null answer throws. Matching stays substring-based, so multi-letter answers still check every letter they contain. A test should load an answer such as "CEF" and assert that C, E and F are checked while A, B and D are not. A separate case should cover "F" on its own.